The screen-walking test always writes its step shots, final screenshot and screen log into a hard-coded "target" folder. That makes it hard to keep results apart or collect them somewhere else. The output folder should be choosable when the test is run. When nothing is chosen, it should keep defaulting to target.

Right now StartApp builds every output path by prefixing the literal "target/". That covers the per-step "shot" screenshots named after the argument, the final screen.png, and the screen.txt that gets the accumulated log. I want one place that decides the directory. A system property, screen.dir, read once into a static constant and falling back to "target", is the simplest fit. The test is launched through the build, and a -D property passes through without any change to the step-parsing loop. Adding a new step command or an argument for this would be heavier and would mix configuration into the script.

All three paths have to switch together, or outputs end up split across folders. Nothing here creates the directory, so a custom folder probably has to exist beforehand; that is worth checking. A test should pin down that leaving the property unset still writes target/screen.png and target/screen.txt, and that setting it puts both files and every named shot under the chosen folder.